The scan-QR-code screen's view model handles every API result inside itself. Scanning a code, looking up a serial number, back-filling an invoice and checking a write-off code each write straight into private state. Because of this, the handling of each response cannot be tested or reused without running the whole view model. I want each of these result handlers to stand on its own and be testable with a plain view model instance. The screen's public read-only state and behaviour must stay as they are. The same treatment is going through the other view models, such as login, coupon list and home.

Today each action in ScanQrCodeViewModel follows the same pattern. It starts `job` if none is running and sets the UI state to loading. Some actions then clear earlier results first: scanning resets `_giftCanGet`, `_giftLink` and `_gifts`, and the write-off check resets `_checkCodeSuccess` to false. The action then collects a repository flow with a collector that a member function builds, such as `scanCodeCollector(qrCodeString)`. Those collectors are where the real decisions live. They read a result and emit into the private backing flows, such as `_writeOffCode`, `_backFillSuccess`, `_activateCode` and `_gifts`. Because everything is private and built inside the class, the only way to exercise that logic is through the full launch path.

I am moving each collector into its own class that takes the view model and the input string: scan code, search serial number, back-fill invoice and check write-off code. The call sites then become `collect(ScanCodeCollector(this@ScanQrCodeViewModel, qrCodeString))` and the same shape for the other three. A test can then build a collector around a view model, push a chosen `ApiResult` into it, and assert on the public flows.

A collector outside the class needs write access to the backing flows and to `dataStore`. So I am changing those from private to internal. I prefer that to adding setter functions or callback lambdas. Setters would double the surface for every field. Lambdas would make the collector constructors long and hide which state each one touches. Keeping the collectors as inner classes would avoid the visibility change, but it would not separate them from the view model, and separation is the point. Internal limits the exposure to the module, and the public getters keep returning read-only views where they already did. `giftCanGet` still hands out `_giftCanGet` without `asStateFlow()`, which I am leaving as is. `repository` is already public and `launchRepository` stays private here. Whether a collector needs `job` depends on where it is declared, which I still need to check.

The back-fill flow's type changes from `ApiResult<Any>` to `ApiResult<Any?>`. The new collector probably declares the nullable type, because a back-fill success can come back with no body. The flow has to match it for `collect` to accept the collector. I need to confirm that `repository.backFillInvoice` returns something compatible, and widen it there too if not.

The order of the edge behaviour should not move. The resets before scanning and before checking a write-off code happen before collection starts, so a stale success or gift list cannot leak into the new result. I keep those emits in the view model rather than in the collectors, so the order stays exactly as it is. The `job == null` guards also stay in the view model. LoginViewModel, CouponListViewModel and the home view model are getting the same change, so their fields and constructor properties become internal in the same way.

Tests should pin down several things. A successful back-fill sets `backFillSuccess` to true. A successful write-off check sets `checkCodeSuccess`, and a failure leaves it false after the reset. A scan result fills `gifts`, `giftLink` and `giftCanGet` as the old collector did. Each failure path moves the UI state off loading. A null-body success from back-fill is handled without a crash.